The deferred injections in StoryDetailsFragment are declared with an unclear wrapper type, `o30.a_2<...>`. This covers the article activity repository, gamification, Kilkaya tracking, page-view tracking, CIM and Meta trackers, and the Unity tracking manager. Other fragments use an ad-hoc `PageViewTrackerProvider` wrapper for the same purpose. Nobody can tell from these declarations what the wrapper means or how Dagger should satisfy it. These fields should be declared with the standard Dagger lazy-injection type so the fragment's lazy dependencies are recognisable and resolvable, and so they match the other fragments.

Right now StoryDetailsFragment holds seven `@Inject lateinit var` fields typed as `o30.a_2<...>`: articleActivityRepository, gamification, kilkayaTracking, pageViewTracker, trackCIM, trackMeta and unityTrackingManager. Some of them have real type arguments (CimTracker, MetaTracker, UnityTrackingManager) and some only `Any`. The name `o30.a_2` is unclear, and it isn't a type a reader or the DI graph plainly understands as a lazy handle. The pattern of wrapping only some trackers and repositories strongly suggests the intent is deferred creation. That is exactly what `dagger.Lazy` provides.

I'll import `dagger.Lazy` and retype each of these fields as `Lazy<T>`, keeping the existing type arguments. The eagerly injected fields such as trackingManager, navigator and adStateManager stay as they are. I'm not taking the other route the code suggests, which is standardising on a `PageViewTrackerProvider` wrapper. That wrapper is being dropped in FrontFragment, CategoryFragment and AppSettingsFragment in favour of `Lazy` too, so one standard type everywhere is clearer than a project-specific shim. SlideshowFragment and ShareFragment get the same treatment.

The fields typed `Lazy<Any>` stay loosely typed for now. Call sites will still need casts or `.get()` calls, and I should check that every usage in this fragment calls `.get()` rather than relying on whatever API `o30.a_2` exposed. Dagger must also be able to provide `Lazy<Any>` bindings. That probably depends on matching `Any` bindings in the component, so I need to look at that before compiling. A test, or at least a build of the injection graph, should confirm the fragment injects successfully and that each lazy field yields its instance on `.get()` without creating it at injection time.